When a collective transfer's DTA data is under 512 characters, or is re-scanned, the count, account-number checksum and amount checksum keep values from an earlier scan. A record length of zero or below can also stall the scan. Stale control values must not show up.

Right now getPruefsummeData returns early when dtaData is null or shorter than 512 characters. It leaves anzahlDerUeberweisungen, pruefsummeEmpfaengerKontonummern and pruefsummeBetrag untouched, and the comment even says they keep what they held before. So if the data changes from a valid file to a short one, the old checksums stay and get shown. I could clear the fields only inside the short-data branch. Resetting all three to null at the top of the method is better, because then every early exit, including ones I add, leaves them empty and not stale.

The other gap is the record loop. It parses the length with Integer.parseInt and steps forward in multiples of 128. If the parsed length is zero or negative, the position does not move forward, so the loop may never end. I return in that case, and thanks to the reset the fields stay null. Tests should cover three things. Short data after a valid scan must give nulls. A zero or negative length field must end the scan with nulls. A valid file must still fill in all three values.